Text styles across the composables, including the URL text in ContentLambda, are declared with an unclear local type (bwd, TextStyle2) rather than the Compose text style type. This hides what the value is and makes the code harder to read and maintain. They should use androidx.compose.ui.text.TextStyle consistently.

In ContentLambda the URL branch strips "https://" from the text and builds a style from ColorSchemeCompat.toTextStyle applied to the theme colors. It then passes that style into rud.c together with the color value and the weight. The local holding the style is declared as bwd, an unclear name that tells a reader nothing. Sibling composables use TextStyle2 in the same role. Typing these locals as androidx.compose.ui.text.TextStyle says what they actually are. I'm not adding a wrapper or alias, because that would just be another opaque name.

For this to compile, toTextStyle probably needs to return TextStyle. The text function's style parameter has to accept it too. Those declarations live in other files and still need a look. In this file I add the import and change the one declaration; the other arguments and the flags stay as they are. A test should confirm the URL text still renders with the same style, color and 8dp start padding.